On the public payment screen, tapping submit with an amount the user typed that isn't a valid number, such as a lone "." or "-", crashes the app instead of showing a message. An unreadable tax amount crashes the app the same way. The screen should show the usual "请输入金额" prompt for a bad amount, and the record and bill-edit screens should behave the same.

Today `submit` checks that the amount is neither empty nor blank, then calls `Float.valueOf` on the trimmed text to reject zero. Anything `Float` can't parse throws a `NumberFormatException` that nothing catches, so the activity dies. The tax-versus-amount comparison calls `Float.parseFloat` on the tax field and fails the same way. I'll add a small `parseMoney` helper that returns zero when parsing fails. An unparseable amount then falls into the existing zero branch and gets the same toast as "0.00". That keeps the meaning of the current comment and needs no new message. I prefer this to input filters on the `EditText` because filters leave partial states like "." reachable.

On the tax comparison, the amount side can probably stay `Float.parseFloat`, since the earlier zero check should already have confirmed it parses. I still need to confirm that this comparison always runs after that check. A bad tax value now compares as zero instead of crashing. I should check how that value is used afterwards. `PublicRecordActivity` and `PublicBillEditActivity` get the same helper. Tests should cover "0.00", ".", and "-" showing the toast, a valid amount passing, and a "." tax value not crashing.